The splash screen code keeps local variables that are used only once, for the Handler that schedules the delayed start and for the root view handed to the exit animation. This adds clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In onCreate, SplashScreen creates a Handler, stores it in a final local, and calls postDelayed on it with animatedStartActivity and a 5000 ms delay. In animatedStartActivity it looks up R.id.main into a local view and passes that view to ActivitySwitcher.animationOut along with the callback that starts MainActivity_ and calls finish. Neither local is used again, so I am inlining both. The Handler is built and posted in one expression. The findViewById call becomes the argument itself. Nothing changes in order or behaviour: the spinner is still shown after the post, and the existing comments about the delay and the exit animation still hold. This matches the same cleanup I am doing in RecipeSheet, CategoryOperations, RecettesAdapter and CustomSharedPrefs.

I am deliberately not touching semantics here. The no-argument Handler constructor stays as it is, and so does the fact that the delayed start fires even if the user has already left the screen. A quick manual check should confirm two things: the splash still transitions after the delay, and Back does not return to it.